The presenters in the mvp.presenter package refer to their contract's Model and View as AddNotesContract$Model, AddNotesContract$View and similar, and the module probably does not build because of it. AddNotesPresenter and its factory should reference the nested Model and View interfaces so the project compiles again and the dependency wiring resolves the correct types.

AddNotesPresenter imports AddNotesContract$Model and AddNotesContract$View and uses them as the type arguments to BasePresenter and as its constructor parameter types. In Java source, a nested interface is named with a dot, not with the dollar-sign form, so these imports probably do not resolve to the Model and View declared inside AddNotesContract. I import AddNotesContract itself and write AddNotesContract.Model and AddNotesContract.View. I prefer that to importing the two nested types directly, because the bare names Model and View are generic enough that they could collide with other imports such as android's View. The fields, the isClack flag and the upload logic stay the same.

AddNotesPresenter_Factory has to change with it. Its provider fields, its constructor, create and newInstance all use the same dollar-form types, and they must match the presenter's constructor or nothing wires up. WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter and ChargeTypePresenter use the same pattern and get the same fix. The rest of the package still needs a sweep for any remaining $Model or $View references. The check is that the module compiles and that newInstance returns an AddNotesPresenter built from a Model and a View.